On the attendance statistics screen, recreating the activity (for example on rotation or other configuration change) breaks the month page and the "my month" page. The month's rows and the user's own summary should come back after recreation instead of failing or showing empty.

MyAttendanceFragment only has constructors that take arguments, such as a title or a title, keyid, index and attendGroupId. When Android restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. MounthFragment has the same problem. So both fragments need an empty public constructor. But then the value set through the constructor is lost on restore. attendGroupId is a field of MyAttendanceFragment itself, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but the existing constructor-based callers stay as they are. Whether BaseKaoQinFragment preserves title, keyid and index across recreation still needs a look.

The test should build KaoQinStatisticsActivity, switch the ViewPager to the second page, then recreate. It should then wait until the forscrlistview adapter has rows and text_name shows the expected user's name.